Canvas drawings and native elements cannot follow animated values on their own today. To move a shape or change a native prop during an animation, the script has to send a fresh patch or prop update every frame. That is a round trip per frame, and the motion stutters whenever the script is busy. I want a canvas's patchable slots, and chosen props of a native element, to be tied once to animated values. The view should then update them itself as those values change, just as it already does for animated styles. Existing canvas and native-element messages must keep working unchanged.

Right now the ITEM_CANVAS handler reads one mode byte. A 1 means a patch: a count, then an f64 value and an i32 RGBA colour for each slot, passed to the CanvasNode. Anything else means a full set of ops, offsets, colours and accessibility parts. Native elements get their props once, as a JSON object applied through setProp. The only consumer of the animator is the per-node callback that stores `node.animated` and calls show(node), which drives look and layout. Nothing connects an animated value to a canvas slot or to a native prop, so every frame has to come from the script.

For canvases, I'm adding a third mode, 2, that carries a bind: [i32 n][n x i32 animated value id], one per patchable slot. I considered having the animator send patch messages, but patch already takes exactly a list of numbers and colours per slot. It is simpler for the animator to produce those arrays and call CanvasNode.patch directly. So canvas() now needs the element id and not just the CanvasNode, because the binding is keyed by id. An empty list unbinds, which lets the script drop a binding without a separate message.

For native elements, I add an optional tail after the props JSON. It holds a count, then a prop name and a u8 colour flag for each bound prop, then the same animated-value list the canvas bind uses. The flag matters because the animator has to hand colours over as colours and not as numbers. I guard the tail with `in.available() > 0`, so senders that stop after the props still parse. The names and flags live on the node as a new `bound` field, and Embedded needs an `animate(bound, nums, colors)` method that maps each value onto its named prop. I'm reusing the canvas binding path in the animator for both kinds of element rather than building a second one. A shared `bind(id, in)` helper reads the id list, calls `animator.bindCanvas`, and then calls showAnimations so stepping starts if the values are already running.

The animator needs two more things: bindCanvas, and a `changedCanvases` callback that gives the id plus a values object with nums and colors. In the frame where per-node animated values are applied, I register that callback next to the existing one. It looks up the node, patches the canvas if there is one, and otherwise calls animate on the embedded view when both the view and `bound` are present. A node that has been removed, or has neither, is skipped.

Some edge cases. Binding before the values animate should still show their current value, so I call showAnimations right after binding and not only on change. The stepping condition stays `animator.running() || moving()`; whether a bound value that is set but not running still gets delivered is up to the animator's bookkeeping, and I need to check that. A canvas whose ops are later replaced keeps its binding by id. How the animator behaves if the slot count changes needs a look.

The test draws a red 20×20 rect at x 10 whose x (offset 7 in the ops) is a patchable slot. It sets animated value 1 to 50 and binds the slot to it with mode 2. It should pin down that red appears at x 60 and is gone at x 20. That proves the slot follows the value with no patch message sent.